The insert-statement builder in the user persistence class uses two buffers called sb1 and sb2. From those names alone you cannot tell which one holds the column list and which holds the placeholder list. That makes the SQL assembly harder to follow and easy to get wrong when it is edited. Rename them to say what they hold. The generated statement and the bound parameters must stay exactly as they are.

The method builds an INSERT INTO WCM_USER statement from two StringBuffers that grow side by side. One starts with the table and column opener and collects each key followed by ", ". The other starts with " VALUES(" and collects a "?, " for each key. Keys CREATE_DATE, UPDATE_USER and UPDATE_DATE are skipped. At the end, CREATE_DATE is appended to the first buffer and SYSDATE to the second, which closes both lists, and the two are joined for adapter.setStatement. The only problem is readability: sb1 and sb2 say nothing about their roles. In other files nearby, bare numeric request codes are being replaced with named Request constants, and this rename is probably part of the same clarity cleanup. I will call the buffers columns and values.

This is a pure rename inside one method, so the loop, the date-type handling, the typed-null parameter and the closing appends all keep their current logic. The existing comment already gives a worked example, ID and NAME producing INSERT INTO WCM_USER(ID, NAME, CREATE_DATE) VALUES(?, ?, SYSDATE), and it needs no change. A test should pin that exact statement text for a map holding just ID and NAME. It should also check that a map containing UPDATE_USER or UPDATE_DATE leaves those keys out of the column list.